In the AndroidInfo class, the method that reads a manifest meta-data value names its local variable packageInfo, even though it holds an ApplicationInfo and not a PackageInfo. That misleads readers about which object carries metaData. The variable name should match its real type, and behaviour should stay exactly the same.

The lookup calls packageManager.getApplicationInfo with the context's package name and PackageManager.GET_META_DATA, and stores the result in a variable called packageInfo. The value is an ApplicationInfo. Android also has a separate PackageInfo class, so the name invites confusion about where metaData comes from. The code checks that metaData is not null and that it contains the key. It then gets the object and turns it into a string with String.valueOf, because manifest numbers arrive as Integer or Float.

I am renaming the variable to applicationInfo everywhere it appears in the method, which covers the declaration, the null check, containsKey and get. Nothing else changes. The null guard and the conversion stay as they are. The variable is local to the method, so no other code needs updating. Because the behaviour is identical, existing tests of the meta-data lookup should pass unchanged.